The folder list screen's code has accumulated small naming and style problems that make it harder to read. The add-folder dialog's callbacks are named as if they were about songs, and the sort-edit parameters carry a "SorNo" typo. Some RxJava types are written with their full package path even though the short names already work in the file. A few colors are written as raw hex literals where a standard named constant would say the same thing more plainly. I want these cleaned up, with no change in behavior, so the code reads consistently and the callback names describe what they actually do.

This fragment has two RxJava spots that use fully qualified names: the error Consumer<Throwable> in the delete flow and the Schedulers.io() call in addDisposable. The rest of the file already uses the short names Consumer and Schedulers. For example, addDisposable takes a Consumer<T> and onSortEditDialogPositiveClick calls Schedulers.io(). That means the imports are probably already there and point at the rxjava3 types. I'll still check the import block to make sure Consumer isn't bound to java.util.function or some other Consumer, because then the short name would resolve to a different type. If the imports are right, dropping the package prefix is purely cosmetic.

The "oldSorNo" and "updateSorNo" parameter names in onSortEditDialogPositiveClick look like a misspelling of "SortNo". The Javadoc above the method repeats the same spelling. I'll rename both parameters, their use in the call to ListUtil.moveFolderElement, and the doc comment together. Java parameter names aren't part of the override contract, so the SortEditDialogFragment listener interface doesn't need to change. The reorder logic, which moves the element and then renumbers from 1, stays exactly as it is.

The add-folder listener is the one rename that reaches beyond this file. AddFolderDialogFragment.onAddFolderDialogListener declares onAddSongDialogPositiveClick and onAddSongDialogNegativeClick. The names were probably copied from the song dialog. I'll rename them to onAddFolderDialogPositiveClick and onAddFolderDialogNegativeClick in the interface, at the two call sites inside the dialog's button handlers, and in this fragment's anonymous _addFolderDialogListener. All of these have to change together. If the interface is renamed but an implementer isn't, compilation fails because the @Override annotations no longer match. I'll also search the project for any other implementers of the interface. The negative handler keeps showing R.string.dialog_add_song_error_cancel. Renaming that string resource is out of scope here.

In the three tooltip builders, setBgColor(0xFFFFFFFF) becomes setBgColor(Color.WHITE). Color.WHITE has the same int value, opaque white, so rendering is identical. Color is already used in the same chains for Color.parseColor, so no new import is needed. I'm leaving the shadow color string and the magic arrow gravity 144 alone. Naming 144 would mean understanding the tip library's constants, and that's a separate change.

The same cleanup is happening in nearby files. YouTubeWebActivity drops redundant findViewById casts. SongListFragment gets a named SDK-version constant, an unqualified Runnable, and a clearer boolean name. None of that affects this file, but it keeps the style consistent across the project.

There's no new behavior to pin down with a test. The real check is that the project compiles with the renamed interface and that the full set of implementers is covered. A manual or UI test is still worth doing. It should confirm that confirming the add-folder dialog still inserts or renames a folder, that cancelling still shows the cancel toast, and that reordering folders still produces the same order numbers as before. Both button paths matter in particular because the dialog re-finds its listener in each after recreation.